The character-count watcher for the group battle info screen reads GroupBattleInfoFragment.delegatedProperties into a local in each branch and never uses it. This keeps an import of reflect.FragmentProperty alive for nothing. The watcher should keep counting exactly as it does now without that dependency.

Today CharacterCountWatcher switches on kind. Case 0 updates tvGroupNameCharacterCount against a limit of 30. Any other kind updates tvDescriptionCharacterCount against 2000. Both branches pass the charSequence length, or 0 when it is null, to ContextUtils.setCharacterCount using the battle_group_character_count string. Before that, each branch assigns GroupBattleInfoFragment.delegatedProperties to a FragmentProperty[] local that nothing reads. That dead read is the only reason this file imports reflect.FragmentProperty.

I'll delete both locals and the import and leave the counting logic alone. The listeners for the head-to-head screens are losing the same dead delegatedProperties reads and the import, so this keeps the watcher in step with them. Whether delegatedProperties itself can then go from GroupBattleInfoFragment needs a look at its other callers. A test should check that each kind still writes the right counter with limits 30 and 2000, and that null input counts as 0.